The upload service has two bugs. Uploading a PDF with the extraction engine set to None stops the whole service, even while another package's upload is still running. Asking to retry all failed uploads when nothing has failed leaves the service running for no reason. The service should stop only when no upload is left pending.

In UploadDocumentsService, the None-engine branch of the PDF path posts a PackageUploadEvent and then calls closeService(). closeService clears every entry in pendingUploads before calling stopIfIdle, so one PDF with nothing to extract drops every upload still in flight and stops the service. What this branch should do is take its own uploadId out of pendingUploads and call stopIfIdle. closeService stays as it is for the server-answered case, so I'm only rewording its comment and the list of removal points in stopIfIdle. I also need a stopIfIdle call after the retry-all scan. If that scan finds no failed package, the service is currently left alive even though nothing is pending.

I'm adding two tests to UploadsTest. In the first, a normal package upload is started and the test waits for its /document-ready/ notice. Then it switches the engine to None, starts a PDF upload, and asserts the service did not stop itself. In the second, an upload is marked started but not failed, then TortavikLens.retryAll() is called, and the test asserts the started service stopped itself.